In the purchase receipt view model factory, the flag that decides whether location info is shown is still named as if it meant "point of sale with a map id". It only checks whether a POI is present, so the name misleads readers. It should describe what it actually tests.

In the success branch of the receipt view model, the factory sets the payment message and header strings. It then computes a boolean from poi != null, passes it to setShowLocationInfo, and uses it to guard setting the location id from poi.getPk() and the address from the translated title and subtitle. The variable is called posWithMapId, but nothing in the expression involves a map id or a point of sale. It is purely a null check on poi. The name probably survives from an earlier meaning and now misleads anyone reading the branch. I will rename it to hasPoi, which states exactly what is checked.

Inlining poi != null in both places would also work. A named local keeps the show flag and the guard visibly tied to one condition, so I keep it. Behaviour is unchanged: the same condition drives both the visibility flag and the null guard before poi is dereferenced. Because this is a local rename, no tests need to change. Existing tests that cover a null and a non-null poi should still pass as they are.